When the test item's use runs on the server side, it still reaches into the client and resets the camera perspective, so a server-side use changes the player's view. The server's half of a use should leave the client's camera perspective alone.

Right now the test item's method_7836 calls class_310.method_1551().field_1690.method_31043(class_5498.field_26666) unconditionally, before it schedules the 140-tick lock task. The comment says this is a client option, but nothing checks which side is running. So when the server thread calls method_7836, it still grabs the client singleton and overwrites the perspective. In an integrated setup, that clobbers whatever camera the player had chosen. The fix is to guard that one call with world.field_9236, so only the client side touches client options. The lock task and the animation start keep running on both sides as before. I'd rather gate on the world's client flag than try to route the option change elsewhere, because the item already has the world handed to it.

In AnimationsTest I'll set the client's perspective to THIRD_PERSON. Then I'll invoke the held item's method_7836 with the server world and server player on the main hand, and assert that the perspective is still THIRD_PERSON. That pins down that the server path no longer touches the client camera. The existing client-side behaviour of the use is probably covered by other assertions, and they're worth checking to see that they still hold.